The photo-selection screen overrides `onCreate` and `onSaveInstanceState` only to carry the camera output path across activity recreation. As part of a wider trim of code the project does not use, this screen should rely on the base activity's lifecycle and keep only its photo logic.

Today `onCreate` reads a "photoPath" string from the saved bundle before calling `super.onCreate` and rebuilds `photoFile` from it. `onSaveInstanceState` writes `photoFile`'s absolute path whenever it is non-null. Nothing else in the class seems to need the bundle. Dropping both overrides also lets the `KEY_PHOTO` constant and the `Bundle` import go. `TAKE_PHOTO`, `PICK_PHOTO` and the `photoFile` field stay as they are.

The edge case is an activity recreated while the camera app is in front. After this, `photoFile` will be null when the result comes back. I still need to check how the `TAKE_PHOTO` result handling and any `FileProvider` use treat a null `photoFile`. If they dereference it without a check, that case will crash. A test should first confirm that taking a photo and picking one from the gallery both still deliver a result in the normal flow. It should then exercise the camera return with "don't keep activities" turned on, to see how a null `photoFile` is handled.